Several local variables in the SIP transformation rules have vague or misleading names. Examples are `obj` for a loaded JET template instance, `path` for a stereotype's TemplateClass value, `source` for what is really the context target, and `val` and `childCount2` elsewhere. They make the code harder to read and review. Rename them to say what they hold, with no change in behavior.

In InitClassRule, the generation method loads the JET template class from the plugin bundle. It instantiates it into a variable called `obj` and invokes `generate` on it with a map holding `className`. The acceptance check reads the "TemplateClass" value from the SIP::InitializationSource stereotype into a variable named `path`. That value is a class name, not a path, so the name misleads anyone reading the non-empty check. I'll rename these to `template` and `templateClass`.

This is purely local renaming. Nothing is visible outside the methods, and the null and length checks and the reflective call stay as they are. I'm doing the same cleanup in the sibling rules at the same time. In GenerateStereoTypeRule, `source` actually holds `context.getTarget()`. SIPTransformationListener's `val` becomes `annotationMap`, and SipletClassRule's `childCount2` becomes `patternCount`. No new test is needed, but existing transformation runs should still produce identical output. The compiler will catch any use I missed.